In the tribe info screen's member list, each member's name should show the nickname, or the user name when the nickname is null or empty. The value can still be null, and the name row must show it cleanly instead of going wrong.

In bindMember the name goes to R.id.member_name through the holder's setText. The value is a nullable String: userName when nickName is null or empty, otherwise nickName. It is also null when item itself is null, or when the nickname is empty and userName is null. I suspect setText is the wrong entry point for such a value. It may misbehave on null or choose an unsuitable overload, but I still need to confirm what it does. The holder also has setText2, which I believe is the variant meant for this kind of value, and I want to check that it exists and how it treats null.

I only change the setter call and keep the TextUtils.isEmpty fallback as it is. Head loading with user_default_logo and the member_call status view stay untouched. Other setText calls in the same adapter may need the same review. A test should cover three cases: a null item, an empty nickName with a set userName, and both names null. In each case the row must bind without error and show the expected text.